The ticket detail screen hangs when a request goes wrong. If loading a ticket or sending a reply gets an error status or fails on the network, the progress dialog stays open and the user sees nothing. The dialog should close and a short error message should appear.

In TicketDetailFragment, both Retrofit callbacks act only when `response.isSuccessful()` is true. For the ticket load, `progress.dismiss()` sits inside that branch. Both `onFailure` bodies are empty. So an HTTP error status or a transport failure leaves the progress dialog up with no feedback. For sending a message, an unsuccessful result inside the successful branch already shows the `error_msg` toast. I can't be sure from here that it dismisses the dialog.

I'll make `onFailure` the single error path. It dismisses `progress` and toasts `R.string.error_msg`. The non-successful HTTP branch and the send's else branch call `onFailure(call, null)` so there's no duplicate toast code. `t` is null there, so `onFailure` must not touch it. The toast calls `getActivity()`, so a callback that arrives after the fragment detaches could be a problem, and that probably needs a look. The same pattern is going into the other screens' callbacks. A test should check that the dialog is dismissed and the toast appears for a 500 response and for a network failure, on both calls.